EventBuilder's stream-parsing entry point is out of step with the sibling builders. It uses a different method name from LabelBuilder, SettingsBuilder3 and DocumentBuilder, and neither it nor the two mergeFrom overloads that delegate to it declare the IOException that reading from a protobuf input stream can raise. Callers can't treat the builders uniformly or handle read failures through the checked exception they expect.

Right now EventBuilder parses through readFields(input, extensionRegistry). Both mergeFrom and mergeFrom_6 call it and return this. None of the three declares throws, yet they read from a c0_2 stream, and that read can fail with an I/O error. The other builders already call this method parseFromStream, so I'm renaming readFields to match. I'm also adding throws java.io.IOException to it and to both mergeFrom overloads. The sibling builders get the same declarations, and so does NamedValueBuilder2's mergeFromStream. I'm keeping the method body as it is, including the try block and the early failure on a null extensionRegistry before any input is read.

Renaming only the helper wouldn't be enough. The overrides also need the throws clause, or their calls to the helper won't compile. Any other caller of readFields still needs a look, because those calls break with the rename. Callers of mergeFrom must now catch or declare IOException. The overridden base signatures probably need to allow the throws clause too. A test should feed a truncated stream and check that IOException comes out of mergeFrom. It should also check that a null registry still fails before anything is read.